The suspend-function state-machine classes, including SuspendContinuation11 for executeRequest, extend a local ContextualContinuation base and take a ContextualContinuation completion. They should sit on Kotlin's standard coroutine continuation base and accept any standard Continuation, so they work with the regular coroutine machinery.

Right now SuspendContinuation11 extends ContextualContinuation. It keeps the executeRequest locals as spilled fields, plus a label and a final MultiRoleHolder owner. Its constructor only accepts a ContextualContinuation completion. The same pattern shows up across many sibling classes, some of which take lc4 or Continuation2 instead. That mix of completion types ties every state machine to project-specific types. Kotlin's own runtime expects the state machine to be a ContinuationImpl that wraps a plain kotlin.coroutines.Continuation.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays as it is: super(continuation) and then the owner assignment. Narrowing every caller to ContextualContinuation would be the other route, but that keeps the incompatibility, so widening is better. Callers that build this object with a ContextualContinuation should probably still compile if that type is a Continuation, but that needs a check. Any code in the class that calls ContextualContinuation-only members also needs a look. A test should suspend and resume executeRequest and confirm the result reaches the caller's completion.